On the connections screen, the contacts tab does not show the list of backed-up accounts. After contacts have been backed up, the pager should give that tab the contacts backup screen with its account list, so users can see which accounts were backed up.

The members injector for the connections view pager fragment passes the component's `fragmentBinding` to `injectProvider`. The pager asks that provider for the fragment to show in the contacts tab. That binding is probably a generic or unrelated fragment, not the contacts content fragment, so the tab never gets the backed-up accounts list. The component also exposes `contactsContentFragmentBinding`, which is the provider the contacts tab actually needs. I point `injectProvider` at it and leave the other injections alone: sync settings, status handler, permission manager, preferences and analytics. Adding a new binding or building the fragment directly in the pager would both duplicate wiring the component already has.

One thing still needs checking. The provider type `injectProvider` expects must accept `contactsContentFragmentBinding`, and that binding must be initialized before this injector runs. A test should get the fragment from `contactsContentFragmentBinding`, attach it to a host activity, and assert two things: it is a `ContactBackupFragment`, and its view contains the `nabaccountlist` RecyclerView.